The Robolectric end-to-end tests start their sessions in different ways: some call `Pupil.logIn()`, and the error-book test calls `Learner.logIn()`. Each test should start from the same logged-in state against the test backend, through one place, so that every scenario begins the same way and login setup is maintained once.

Today DailyTest's allRightUnlocksTheGame opens with `Pupil.logIn()` and then uses `Pupil.chooseGrade(1, 12)` to pick 一年级下学期, which holds only select exercises. ExamTest, PracticeTest, ListenTest, LeavingTest and ResultModeTest also log in through `Pupil`. ErrorBookTest uses its own `Learner.logIn()`, plus a `Learner.waitFor` helper, while the other tests wait through `Screens` or `Pupil`. Because login lives in per-package helpers, the same backend setup is repeated, and the copies can drift apart.

I am moving the session start into a shared `TestBackend.logIn()` in `com.dravetia.learn`, beside `Screens`, and pointing every test at it. I am not promoting `Pupil` itself, because `Pupil` sits in the practice package and also carries UI helpers such as `chooseGrade` and `shown`. Those helpers stay in `Pupil`, so DailyTest only swaps the login call and adds the import. The old `Pupil.logIn` and `Learner.logIn` probably need removing once nothing calls them. Every migrated test should still pass unchanged after the swap, which confirms that the shared login gives the same state as the old helpers.